The alert screen misbehaves in several ways. Any shake-strength setting below the default cancels the alert on the slightest movement, and other values jump in whole-g steps. Without location permission the location lookups can crash instead of reporting an unknown position. Without phone permission the emergency call can crash, and nothing calls once permission is granted. The alert sound never comes back after the call ends. The email leaves the message out of the body. The alert should respect fine-grained shake settings, degrade gracefully without permissions, resume after a hang-up and send the full message.

The shake threshold is computed as `configuracion.getInt("pref_key_fuerza_aviso_desactivar", 5) / 5`. That is integer division, so the result is truncated before it reaches the float `FUERZA_SHAKE`. The existing comment even admits it: values below 5 give 0, where any movement above rest cancels the alert. The setting is meant to be in fifths of g, so I divide by `5f`. Then 5 gives 1.0 g and 3 gives 0.6 g. Nothing else in the shake path needs to change.

For location, `requestPermissions` is asynchronous. The three `getLastKnownLocation` calls for GPS, network and passive run right away, whatever permission is held, and without it they throw. I considered moving the lookup into `onRequestPermissionsResult`, but the message has to be built now, during the alert. So I compute a `boPermisoGPS` boolean once, still request the permission when it is missing, and guard each lookup so that it yields null. The existing else chain then falls through to the "position unknown" text with no new branch. The same pattern is probably needed in MainActivity and MapActivity, and I want the three to read alike.

The emergency call has the same flaw. `startActivity(callIntent)` runs straight after requesting CALL_PHONE, so without the permission it throws. I make it an else: call only when permission is already held. In `onRequestPermissionsResult`, GPS and phone codes share one case. So inside the granted branch I place the call only when `requestCode == PHONE_PERMISSIONS_REQUEST_CODE`, building the intent again from `tlf_emergencias`. That variable is probably a field, but I still need to check that it holds the number by the time the result arrives. A rejection still goes to `permissionRejected()` unchanged.

The phone state listener calls `tm.listen(this, LISTEN_NONE)` as soon as the call goes OFFHOOK. As the comment says, after that the hang-up is never delivered, so the IDLE branch that restarts sound and vibration is dead. Moving the unsubscribe into IDLE alone is not enough, because registering a listener reports the current state at once, usually IDLE. That would restart the alarm before the call is even placed. I add a `boLlamadaEnCurso` flag in the listener. OFFHOOK sets it, and only IDLE with the flag set counts as the hang-up, which then unsubscribes. Restarting also needs care. According to the comment, the player is probably stopped before the call, so a bare `start()` is an illegal state transition. I call `prepare()` first and wrap both in a try/catch that shows a Toast, so a failed prepare does not kill the alert screen. Vibration still runs either way.

Where the alarm sound is shut down and the stream volume restored, I also release `mMediaPlayer` and set it to null. This frees the player, and the null check in the hang-up branch then keeps a later IDLE from touching a released player. The email intent only sets a subject, and the comment says the text is passed just as the chooser title. I add `EXTRA_TEXT` with `mensaje` so the body carries the message, and update the comment.

Tests should pin down several things. Threshold values 3 and 5 should map to 0.6 and 1.0. Without location permission, the message should be built as position unknown, with no exception. Without CALL_PHONE, no call should start until a PHONE grant arrives, and then exactly one ACTION_CALL should start. An initial IDLE should not restart the tone, while OFFHOOK followed by IDLE should restart it through prepare. Running ShadowMediaPlayer with ASSERT invalid-state behaviour catches a start without prepare. The mail intent should carry the message as EXTRA_TEXT.